The service classes in the passenger app mix fully package-qualified references to AESUtility, UtilityFunction and ErrorCodes with plain references to the same types, sometimes in a single if/else chain. The code should use the simple names consistently so it is easier to read, with no change in behaviour.

In the send-message service, the aesUtility field and its construction spell out com.lanvoria.snappycab.passenger.Utility.AESUtility in full. The error chain is inconsistent: DriverTripStarted is compared through a bare ErrorCodes, but SystemError goes through the full passenger Enum path. The trip history and price-check direction services have the same mix. The fix is to use simple names everywhere. Since bare ErrorCodes already compiles in these files, an import for it probably exists. I still need to confirm that each file imports AESUtility and UtilityFunction from the passenger Utility package. I also need to check that no same-named class from another package is imported or wildcard-imported. A clash like that may be why the qualification was written out, and it would silently change which class gets bound.

This is a purely textual cleanup, so runtime behaviour should be identical. The same enum constants are compared against value.E, and the same string resources are returned. The main check is that the module compiles. A useful test would confirm that a SystemError code still maps to R.string.error_99 and that the price-check error codes still map to their existing messages. An AuthError result should still set the "set_check_place" request and reLogin.